The contacts click handler branches on bare integers 1 and 2 for the row view types. It only works as long as those numbers happen to match what the list adapter returns, so reordering or adding types silently breaks clicks. The click handling should follow the adapter's own view-type definitions.

In ContactsItemClickListener the switch on type_view_id uses case 2 for a user row and case 1 for the invite/group row. Case 2 casts activity.adapter.getItem(position) to User, and case 1 opens the invite screen through ActivityNavigator with the current user's class id. The numbers are an implicit contract with the adapter. If the adapter's values ever drift, a header or group row could be cast to User and crash, or a tap could do nothing.

I want UserListAdapter to expose its view types as named constants, TYPE_USER and TYPE_GROUP, and refer to them here. They must be compile-time constants for switch labels to accept them. The adapter's getItemViewType probably needs to return the same constants, and other places that compare view types against raw numbers still need a look. Behaviour should stay identical. A test should confirm that tapping a user row still opens that user's flow and that tapping the group row opens the invite screen.